The chat widget's item loader is very hard to read. Its locals are named `i`, `j`, `al`, `list1`, `s1`, `flag` and similar, and the factory's context field is called `context2`. The logic underneath is subtle: a shared index space across local and group conversations, a sort key that pins the active call peer to the top, group entries without a timestamp left out, and a cap of 12 rows. That makes it easy to break during maintenance. I want the loader and the pieces it works with to read clearly, with the widget's behaviour exactly as it is today.

`computeValues` in the chat items loader reads the local conversations from the message model and the group conversations from the contact model. Only when neither the group list nor the message model's conversations report loaded does it build a combined ranking. Indices 0 up to the local count refer to local conversations. Indices from the local count up to the total refer to group conversations, offset by the local count. A parallel `long` array holds one sort key per index. A local one-to-one chat whose first participant equals the current call peer URI gets `Long.MAX_VALUE`. Every other local chat uses `messageTimestamp`, and group chats use `latestTimestamp`. A priority queue ordered by `ChatPriorityComparator` takes every local index and only those group indices whose key is above zero. The loop then pops at most 12 entries and builds a `ChannelEntry` for each. For a local chat it also computes a typing flag under the key "firstParticipant|conversationUri", and for channels it looks up the channel.

The trouble is purely readability. With `j` as the local count, `i` as the total, `al` as the keys, `list` and `list1` swapped against intuition (group versus local), and `s`/`s1`/`flag` everywhere, the comments carry all the meaning. They even have to explain that `j` is the offset. I plan to rename locals to `localSource`, `groupChats`, `localChats`, `total`, `localCount`, `sortKeys`, `peerUri`, `comparator`, `queue`, `entries`, `firstParticipant`, `typing` and `result`. The pre-sized list returned on the skipped branch becomes `empty`, which says what it actually is. The loop counters become `localIndex`, `groupIndex`, `taken` and `index`. The comments that mention `j` need to follow the rename so they still name the offset correctly.

I am deliberately not restructuring anything, for example by replacing the shared index space with a wrapper type, or the queue with a sort. The point is a zero-risk readability pass. Changing the algorithm would mix semantic risk into what reviewers should be able to verify as pure renaming. For the same reason the loaded-state condition stays exactly as written. It reads oddly, since ranking happens only when neither source is loaded, and it deserves its own look separately from this cleanup.

This isn't confined to one file. The loader reaches `owner.context2`, so the field in `ChatWidgetFactory` becomes `context`, and its constructor parameter `i` becomes `widgetId`. Any other reference to `context2` across the project probably still needs a check. `ChatPriorityComparator` gets `first`/`second` and `firstKey`/`secondKey`, and its doc comment should still state that the second is compared against the first, so larger keys come first, with no subtraction that could overflow on `Long.MAX_VALUE`. While there, I'll give `setPhotos` and `WidgetUpdateTask.evaluate` the same treatment. `setPhotos` gets named slots and `View.GONE` instead of the bare 8. `evaluate` gets `rows`, `ids`, `keyIds` and `candidate`.

Edge cases I must preserve: a total of zero returns `Collections.emptyList()`, not the pre-sized list. A group conversation with a key of 0 or less never enters the queue, while local chats always do. A null peer URI, a channel, a conference, or an empty participant list disables the pin. When there is no first participant, typing is false. Keys that tie compare as equal.

A test should feed known local and group lists and assert the output order, largest key first. It should check that the peer's one-to-one chat comes first even with an old timestamp, that output stops at 12 entries, and that zero-timestamp group chats are absent. It should also confirm that `getTypingUserDetails` is queried with the pipe-joined key and that only `TriState.YES` sets typing. Running the same fixture before and after the renaming and getting identical results is the real guarantee.